The helper inside the challenge test that finds the first tap handler in the overlay's composed tree declares its return type with the Java-style name `kotlin.jvm.functions.Function0<*>?`. That is awkward and out of step with the rest of the test. It should use idiomatic Kotlin typing while keeping the same behaviour: it searches the node's own clicks, then its children depth-first.

The local function `firstTap` takes an `androidx.compose.runtime.StandIn.Node` and returns the node's first entry in `clicks`. If there is none, it recurses into `children` with `firstNotNullOfOrNull`. The caller only invokes the result and checks `!= null`, as the last fallback for closing the "Halfway there" card. The declared return type names the JVM interface `Function0<*>` in full. In Kotlin, a nullable zero-argument function type reads more naturally as `(() -> Any?)?`. The star projection becomes `Any?` because the callback's result is compared against null but never otherwise used.

I keep everything else as it is: the recursion, the `clicks` and `children` accessors, and the chain of `overlay.click` fallbacks. One thing I still need to check is the element type of `clicks`. If it is a more specific function type such as `() -> Unit`, it still fits `() -> Any?` thanks to covariance, so the expression should compile unchanged. No new test is needed. The existing await on the message card already exercises this path.